The self-padding checkout results screen no longer compiles against the current design-system library. Its row, text, button and top-bar APIs have changed shape. The screen should build again with the same behavior: an instruction with an icon shows it as a leading icon, and one without shows as a plain label.

Today the VM maps each instruction with the `DsRowSpec.build` DSL, calling `label(it.text).leading(options = …)`. The icon option is null when the instruction has no icon. The design library appears to have moved row construction onto `RowBuilder`. Its constructor takes text styles, and its `leading` takes the label plus a single `option`. I will construct `RowBuilder(TextStyleSpec.BodyRegular, TextStyleSpec.BodyRegular)` and call `leading(label(it.text), option = …)`, keeping the null option for icon-less rows. I finish with `build("")`. The empty string argument's purpose is unclear and probably deserves a look. The BodyRegular styles are my best match for the old DSL's defaults and should be checked visually.

The scaffold needs matching renames. `TopNavigationDefault` now takes `navigationIcon` and `customScrim`. The button copy uses `loading`, and `Text` takes `text` instead of `spec`. A test should pin that rows with and without icons produce the right leading option and label.